The settings screen no longer builds against the reworked toolbar options type, which now takes just a title text, subtitle, title resource and title arguments. Its null check also uses a helper with an unclear name. The screen should build again, read clearly, and keep the same toolbar title.

Right now onCreate sets the collapsing toolbar layout and builds an empty format-argument array. It checks that array with Intrinsics.e, then passes ToolbarOptions to x.J3 with a trailing 3 after the title arguments. The rewritten ToolbarOptions has one four-argument constructor: text, subtitle, titleRes, titleArguments. That trailing 3 no longer matches any parameter, so the call has to drop it. Text and subtitle stay null, so title() falls through to getString on titleRes, and an empty argument list gives the plain settings title. I switch the check to checkNotNullParameter, the same as SettingsFragment, so the intent reads clearly.

FragmentKeyUtils now has setUpActivityToolbar, which could replace x.J3. But J3's boolean and int arguments are unclear to me, and they might control the collapsing behaviour, so I keep J3 for now. Replacing it still needs a separate look. A test should pin the toolbar title to levelup_settings_title with no subtitle. It should also check that a restored activity does not add a second settings fragment.